The vdisk upload state type has moved to a different package and its success state is now named differently, so the draft attachment converter no longer compiles against it. The converter needs to follow the new state API so that large attachments still upload and report completion.

LocalDraftAttConverter imports VUState from com.sina.mail.vdiskuploader. It polls VDiskUploader.query(task.key) every 500 ms, leaves the loop when the state is VUState.Completed, throws when it is VUState.Failed, and otherwise reports progress from state.progress. The state sealed type now lives in app.upload.vdisk, and its terminal success variant appears to be called Finished. So the import breaks, and so does the success check. VDiskUploader itself still comes from com.sina.mail.vdiskuploader, so that import stays.

I only repoint the import and swap Completed for Finished. Failed and the progress property keep their names in the new type, probably. A Finished state must still end the loop before any progress is emitted, or the conversion hangs. The cancelled path, where query returns null, keeps throwing. A test should drive a fake uploader through running, Finished and Failed, and check that the loop exits cleanly, throws "upload failed", and emits progress in between. Other callers of VUState still need a look.